The gradebook screen can crash while it sorts assessments into the Quizzes and Exercises tabs. This happens when an assessment has no activity type id, or when the id has surrounding whitespace. Such assessments should be handled gracefully instead of taking down the activity.

In the loop over mAssessments, the guard calls getActivityTypeId().trim() before it checks for null. A null id therefore throws a NullPointerException inside the very check meant to catch it, and comparing the trimmed result against null is pointless anyway, since trim never returns null. A second problem is that the guard tests the trimmed value but Integer.parseInt receives the untrimmed string. An id such as " 8" passes the check and then throws NumberFormatException.

I'll null-check the raw getter result first, then test the trimmed value for emptiness, then parse the trimmed value. A null or blank id then leaves actvTypeId at -1, so the assessment lands on neither tab, as the existing comment describes. Non-numeric text would still throw, and I'm leaving that as it is. Tests should cover a null id, a blank id, and a padded " 10" that lands on Exercises.